On the user profile screen, when the server answers a follow or unfollow request with an error response, the screen quietly resets the buttons its own way. It does not react the way it does when the request fails outright. Both kinds of failure should look and behave the same to the user, and the follower list should match.

Today the follow and unfollow callbacks in UserProfileDetailsActivity each have an else branch for unsuccessful responses. After a failed follow, that branch hides lout_animation_view_follow, shows user_profile_btn_follow and hides user_profile_btn_following. After a failed unfollow it does the reverse. onFailure in the same callback probably does this restoring and more, such as telling the user. The two paths can drift apart, and an error response is then treated differently from a network error. Rather than copying onFailure's body into the else branch, I make the branch call onFailure(call, null), so there is one failure path. FollowerListActivity gets the same treatment.

The edge case is the null Throwable. I still need to check that each onFailure never dereferences it, for example by reading its message. A test should make the server reject follow and unfollow. It should then check that the buttons return to their earlier state, with the same feedback as a dropped connection.